Some local variable names in ExamOnlineActivity describe the wrong thing. In the playback progress update, the current playback position sits in a variable called `duration`. In `initVideoList`, the list of video items is called `lstPic`. This misleads readers and invites mistakes later. The names should match what the values hold, with behaviour left exactly as it is.

In the periodic progress update, the code reads `player.getCurPosition()` from the `MP3RadioStreamPlayer`. It stores that in `duration`, checks that the value is above zero and that `mSeekBarTouch` is false, then passes it to `seekBarPlayProgress.setProgress`. The value is a position, not a total length. Calling it duration could easily lead someone to use it where the track length is meant. In `initVideoList`, `lstPic` holds `VideoSelectItem` entries for `MultiVideoSelectAdapter`. It is probably a leftover from the picture list setup, and "pic" is wrong here.

I'll rename them to `position` and `lstVideo`. Both are local, so nothing outside these methods is affected. The `> 0` check, the `(int)` cast, the `isEnabled()` guard and the single add item passed to `appendToList` all stay as they are. The same kind of naming cleanup is going into several other activities and popups alongside this. No new test is needed. Existing behaviour, seek-bar progress and the initial add tile, should simply work as before, and compiling confirms no stale references remain.